The settings click handler that rebuilds the attribute list still refers to the activity's adapter classes by their old names. Those names are changing, so this listener has to follow them or the build breaks. The rebuilt list must still use the classic or the regular row adapter exactly as it does today.

When this handler rebuilds the rows, it picks the adapter for activity.attributeListView. If the app package is "eu.zalnezo.nestleon2go" and Zalnezo_HST.layoutStyle equals "klassiek", it builds the classic inner adapter. Otherwise it builds the regular one. Both get R.layout.hlp_aom_rij and activity.aomRows. The inner adapter classes on the activity are being renamed, much like the field renames in ActivityButtonListener (waarde to o_spn1, invoerveld to o_tbx1). The classic one becomes AttributeRowAdapter and the regular one becomes AomAdapter. The old references here would then no longer resolve.

I am only swapping the class names inside the existing `activity.new` expressions. The condition, layout, row list and the following refresh comment stay exactly as they are. The risk is mixing up the mapping, so I still need to check in the activity that AttributeRowAdapter is really the classic adapter. I should also search for other users of the old names. A test should pin down that the classic branch uses the row adapter, and that any other package or layout style uses the regular adapter.